On the subscribe page, the wait-free progress bar can show only a tenth of a bar even when most of a long interval has passed. This happens when the elapsed value is large. The bar should follow the real elapsed time, keeping the minimum tenth only for fresh countdowns.

In the wait-free section of SubscribePageState, the bar's progress is chosen by checking whether passed * 10 is below pbWaitFree.getMax(). If it is, the bar shows getMax() / 10. Otherwise it shows passed. The multiplication is done in int arithmetic. Once passed goes past about Integer.MAX_VALUE / 10, the product wraps to a negative number. The check then wrongly passes, and the bar falls back to the tenth-of-max floor. That only happens with large intervals, which is why ordinary cases such as the 1000/950 example in the comment look fine.

I'll widen passed to long before multiplying, so the product can't wrap. The comparison against the int max then works correctly. I'm not rewriting it as passed < getMax() / 10: integer division truncates, so that form would give a different answer when the max isn't a multiple of 10. The values handed to setProgress stay the same.

A test should set a max and a passed value above Integer.MAX_VALUE / 10. It should check that the progress equals passed and not max / 10. It should also check that the 1000/950 case still gives 100.